The fielding sort name for a baseball player is wrong. When a player has a last name, only the last name is kept and the first name is dropped. Players with the same last name then sort as ties instead of by full name. Both places that set the sort name should join the last and first names.

In both initializers of BaseballPlayerFielding, playerSortName is set to `(lastName ?: "" + (firstName ?: "")).trim()`. In Kotlin the elvis operator binds more loosely than `+`, so this parses as `lastName ?: ("" + (firstName ?: ""))`. When lastName is non-null, the result is just lastName and firstName is never appended. Only when lastName is null does firstName show up. The fix is to put parentheses around the elvis on lastName, so each null-coalesced part is built first and then joined.

I could use a string template or joinToString with a separator. But keeping the same joining-with-no-separator behaviour changes only what is wrong and does not change how existing sort keys compare. The same expression appears in both the general stats path and the catcher stats path, so both need the fix. A test should check that a player with both names gets a sort name of last followed by first. It should also cover the cases where either name is null, and both are null, which should give an empty string.